The binding implementations compare variable ids and fire property notifications using bare integers such as 6, 1 and 7 rather than the generated BR ids. If those ids are ever reassigned, bindings silently ignore variables or notify the wrong property. Each binding should refer to its variables by name.

In FragmentUpdateAccountBindingImpl, setVariable accepts the userInfo variable only when variableId equals 6, and setUserInfo calls notifyPropertyChanged(6). A comment says these two match, but nothing enforces it. The same hard-coded ids appear across the other binding impls: 1 for campaignData, 2 for campaignItem, 3 for dayData, 4 and 5 for homeData and homeState, 7 for weekData. Adding or renaming a variable in any layout probably reshuffles the numbering in the generated BR class. A literal that no longer matches makes setVariable return false, so the value is dropped with no error, or listeners hear about the wrong property.

I am importing com.lanvira.drive.BR and using BR.userInfo in both places so the id follows the generated constant. Patching the numbers again would leave the same fragility in place. I am doing this in every sibling binding so none of them still carries a stale number. The comment in this file that mentions 6 becomes outdated and is worth rewording. A test should call setVariable(BR.userInfo, …) and expect true. It should check that an unrelated id returns false, and that a property listener receives BR.userInfo when setUserInfo runs.